The interface that AirPlayConnector implements is named only for opening a session. The object it describes also has to report and control whether the connection is kept alive. The name and its contract should cover both duties, so callers such as AirplayConnection describe what the dependency really does.

Today AirPlayConnector implements SessionStarter, and AirplayConnection holds its starter in a field of that type. The name suggests a single job, opening a session, whose result comes back through the ConnectionListener. The interface I am about to write declares more than that. Besides openSession it has setKeepAlive and isKeepAlive. So the type is really a controller for playback on one device, and the old name hides that. I am renaming it to PlaybackController rather than splitting keep-alive into a second interface. AirplayConnection probably uses both concerns through the same object, so one type keeps the wiring simple.

This is a pure rename, so behaviour should not move. AirPlayConnector's implements clause and its import both change. AirplayConnection's field type changes too. I am keeping the field name sessionStarter to stay minimal. The section comment for the callbacks changes as well. The new interface's Javadoc should state that openSession reports through connectionListener and is called while AirplayConnection holds the device lock. Any other implementers, mocks, or references to SessionStarter still need a look. Existing connection tests passing unchanged is the main check.